When notifications or in-app notifications are turned off in the configuration, the updates screen's announcement badge shows its count on the wrong tab. When announcements themselves are disabled, the count still lands on the first tab. With an empty pager, the visibility handling can also fail. The badge should appear only on the announcements tab when that tab exists, and an empty pager should not cause errors.

Today `onAnnouncemntEvent` chooses the tab index for the badge. It defaults to 1 and falls back to 0 when the member's preferred language is "ar". When announcements are disabled, either by `Member.getUserInfo().isAnnouncmentsEnabled` or by the configuration's `isAnnouncementEnabled`, it also sets the index to 0 and goes on to update that tab's `BadgeView`. That puts an announcements count on whatever tab sits at index 0, which is not an announcements tab. The logic also ignores the case where the notifications tab is probably absent. That happens when `isNotificationEnabled` or `isInAppNotificationEnabled` is false, so announcements should move to index 0. I plan to treat the notification flags as a second reason to use index 0, and to return early when announcements are disabled rather than forcing an index. I am not adding any further conditional index logic here. I am assuming the tab-building code adds tabs in the same order under these flags, and I still need to check that.

In `setUserVisibleHint`, the only guard is `viewPager != null`. If every tab is disabled, the adapter can be empty, and calling `getItem(viewPager.getCurrentItem())` would probably fail. I am adding a check that `getAdapter().getCount() > 0`. Tests should cover three things. The badge goes to index 0 when notifications are off, and in Arabic. No badge is touched when announcements are disabled. Toggling visibility with an empty adapter does not crash.